The WhellPicker constructor builds a local list of the hour, minute and second pickers and then drops it. That list does nothing, but it looks as if it matters. Several locals also have misleading names. An `m` prefix on locals suggests fields (`mInflater`, `mLocalVal`), `seconds` in `announceTime` shadows the field of the same name, and `str` says nothing. Please clean this up so the code reads clearly, with no change to behaviour: inflation, picker setup, accessibility announcements and the locale check for layout direction must all work exactly as they do now.

In the constructor, an `ArrayList<AdvancedNumberPicker>` named `avps` is created with capacity 3. The three pickers are added to it after their values are set, and then it goes out of scope. Nothing reads it and it is never stored in a field, so it is dead code. It also keeps the `java.util.ArrayList` import alive. Deleting the list, the three `add` calls and the import has no effect on anything else. The inflater null check and its early return stay exactly as they are.

The naming problems have one cause: locals are written as if they were fields. `mInflater` and `mLocalVal` carry the member prefix. In `announceTime`, a local `seconds` shadows the field, which is why the sum has to be written as `this.seconds` right next to `hours` and `minutes`. I'll rename that local to `totalSeconds`. Then the only `seconds` left in the method is the field, while `this.seconds` stays as written. The value is still computed inside `synchronized (this)`, and the value still goes to `DeskUtils.formatTimerDuration`. I'll call the string `announcement`, because that is what gets compared to `lastAnnouncement` with `TextUtils.equals` and then passed to `announceForAccessibility`. In `canResolveLayoutDirection`, `mLocalVal` becomes `locale`. The substring checks for "ar", "fa" and "iw" on the full locale string, and the `getLanguage()` check for "ur", are not touched.

I could go further, for example by storing the pickers in a field for later iteration or by making the locale check stricter. But no current code needs a picker collection, and changing the locale matching would change behaviour, which this task rules out. I'll keep the change to deletions and renames of locals.

Nothing outside these methods refers to these locals, so no other file needs to change. Tests should confirm the behaviour is the same. Pickers should still be found and given their initial values after inflation. `announceTime` should announce once for 1 h 2 min 3 s (3723 seconds) and stay silent when called again with the same value. `canResolveLayoutDirection` should still return false for Arabic, Persian, Hebrew ("iw") and Urdu locales, and should otherwise behave as before.